The walk that gathers every statement hanging below a blank node is written out twice: once over an in-memory model when a closure is built, and once over a repository connection restricted to one graph. The two copies do the same breadth-first walk, guard against revisiting nodes, and copy statements into the output model, but they can drift apart when one gets fixed and the other does not. I want a single traversal serving both cases, with results for both callers staying exactly as they are today.

Right now `closure` seeds a queue with the top blank node, keeps a `nodes` set so each node is expanded once, and for each node copies every statement from `statements.filter(node, null, null)` into `out` as subject, predicate, object, queuing any blank-node object. It then adds statements whose named subject points at one of the visited nodes. `collectBelow(RepositoryConnection, IRI, BNode, Model)` runs the same loop, but it gets each node's statements from `connection.getStatements(node, null, null, false, graph)` inside a try-with-resources, and returns the visited set. Apart from where each node's statements come from, the loops are the same.

So I'll put the loop in one private `collectBelow` that takes a `Function<BNode, Model>` giving the statements about a node. `closure` passes a lambda over `statements.filter`, and it uses the returned set for its named-subject step. The package-private connection overload passes a lambda that turns the repository result into a model with `QueryResults.asModel`. I return a `Model` rather than an iterable, because a lazy `RepositoryResult` has to be closed. Handing back an open iterator would force the shared loop to know about closing. `asModel` reads the whole result into memory and probably closes it too. That is worth confirming, since the try-with-resources goes away. Each node's statements are small, so loading them up front costs little. I could also load the model into a repository, or pull the graph into a model first, but both are heavier than passing a function.

Behaviour to keep: the `nodes` set still stops cycles among blank nodes. Statements still go into `out` without their context, as now. The connection path still passes `includeInferred` as false and filters on `graph`. The visited set still includes `top`. Duplicates are absorbed by `out`'s set semantics either way. Once this is done, the `RepositoryResult` import may be unused in this file. I need to check its other uses before I drop it.

Tests should confirm that both paths give the same statements for nested structures like RDF lists and for a cycle between blank nodes. The connection path should still ignore statements in other graphs. `closure` should still include the named-subject links into the visited nodes, and the returned set should hold every reachable blank node.